Deleting entries from the Favorites and History lists by swiping has no test. A swipe should hide the row behind an Undo button. Tapping Undo within about three seconds should bring the entry back and keep it saved. If Undo is left alone, the entry should be deleted for good and the "no items" text should appear once the list is empty. This flow mixes touch handling, a delayed action and saved preferences, so it can break quietly. It should be checked the way a user meets it, in both lists.

The user-data test class already launches MainActivity and opens the word of the day. From there, tapping the favorites menu item bookmarks it and the visit goes into history. It can open drawer pages by number and fetch a list row with `row(main, i)`. So I can reach a list with exactly one entry in it, but nothing yet exercises the swipe gesture or the delayed delete.

I want the swipe to travel the real path. The helper should not call into the adapter or the swipe callback directly, so it sends a sequence of MotionEvents to the row's parent RecyclerView. It presses near the row's right edge at its vertical middle and makes ten ACTION_MOVE steps spaced 10 ms apart toward x = 0. It then lifts at t + 110. After that it idles the main looper for 500 ms so the swipe animation can finish. This tests whatever touch helper the lists actually attach and stays valid if the internals are rearranged.

The shared helper then checks what the user should see. Right after the swipe, row 0's `buttonUndo` is VISIBLE and its `relativeRowContent` is GONE. I click Undo and idle for four seconds, which is past the three-second window. Only after that wait do I check that the content is VISIBLE again and that the saved count is still 1. This ordering matters. If Undo failed to cancel the pending delete, the delete would fire during those four seconds, and a check made right after the click would miss it. The second swipe gets no Undo. After the same four seconds the saved count must be 0 and `textNoItems` must be VISIBLE.

Favorites and history store their counts under different keys: `numChilds` in the bookmark preferences and `size` in the history preferences. The helper therefore takes the SharedPreferences and the key as parameters. One test then runs it on drawer 202 and then drawer 201, starting each time from the single entry that opening the word of the day produced. Reading the preferences, not only the views, pins down that the deletion is committed to storage and not just hidden. Reading -1 as the default makes a missing key fail loudly rather than look like zero.

No app code needs to change for this. The test only needs imports for SharedPreferences, SystemClock, MotionEvent and java.time.Duration, because the looper is advanced with `idleFor`. One thing still needs a look: that the existing per-test reset (`forgetLists`) leaves both lists empty before launch. Otherwise the expected counts of 1 and 0 would be off.